Several activities guard platform-specific calls with bare API level numbers such as 21 and 23 in their Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means, and lint flags these literals. The checks should state their intent through the named Android version codes, with no change in behaviour on any device.

In GoodsDetailsActivity there are three checks of the form SDK_INT >= 21. The first guards banner.setTransitionName with the "transitionName" extra. The other two guard iv_head.setTransitionName(url) after the avatar is loaded with Glide. All three compare against the literal 21. That number is the API level where shared-element transition names first exist, but nothing in the code says so, apart from a Chinese comment on the first check and an English comment on the second. Build.VERSION_CODES.LOLLIPOP is defined as 21, so writing it keeps every comparison exactly as it is and makes the link to Lollipop plain. I keep the >= operator so the boundary stays at API 21.

I could move the check into a shared helper. But each site is a single-line guard, and the named constant is the usual Android idiom. The same literal pattern appears in NewCourseDetailsActivity, which uses 21, and in the status-bar code of NewChatActivity and NewClassVideoDetailsActivity, which use 23. Those get LOLLIPOP and M. There are probably other files to sweep as well. A test can pin little more than that transition names are still set on API 21 and above and are left alone below 21.